The background-sync plumbing that the start-updaters callback relies on still lives in the old `updaters` package under names that no longer fit. The periodic-start contract, the spot-list contract and the two store listeners for the user updater and the questionnaire submitter are named after mechanics rather than what they do. They also sit apart from the rest of the app's sync code. I want these four types moved into the app's sync area under clearer names, with every caller updated. Nothing else should change: the same updaters should start with the same intervals, conditions and subscriptions.

Right now this callback starts almost every remote updater the same way: it calls `PeriodicUpdater.DefaultImpls.start` with the updater, `app.getStore()` and an interval in milliseconds. Those intervals run from 600000 for notices, alvato, timetable, map, shop cart and one of the shop order starts, up to 10800000 for strings, colors and drawables. The two spot-list updaters go through `SpotListUpdater.DefaultImpls.start` with 10 as the last argument. The user updater subscribes to its store with a `UserUpdaterListener`, and the questionnaire submitter subscribes with a `SubmitterListener`. All four types are imported from `updaters`, next to `BackgroundPoller`, `EnvironmentSync`, `SessionWatcher` and the timer tasks, which stay where they are.

The problem is one of organisation, not behaviour. These four types form the contract between the app host and the sync layer, but their names describe a timer or a listener instead of a role. The generic periodic starter becomes a remote-resource sync. The spot-list starter becomes an updater for the user's own resources. The listeners become event handlers for the user updater and the updater service. They belong in `app.sync`. So I am renaming and moving them, and every call site has to follow.

I am going to rewrite the call sites directly rather than keep the old names as thin delegates. Java has no type alias, so keeping `PeriodicUpdater` would mean a second interface that every updater would have to implement or bridge to. That doubles the surface and invites drift. Because the `DefaultImpls.start` helpers are static methods on the contract type's nested `DefaultImpls` class, the call shape stays the same: the helper is reached through the new type name and takes the same three arguments. Each call here only needs its receiver type swapped.

The things to hold fixed are the values and the structure around them. Every interval stays exactly as it is, including the two spot-list calls at 10L. The updaters that start only when `app.reservationActionRouter` is non-null stay inside that check, and those gated by `app.pendingConfig` stay inside theirs. `ticketUpdater` is still the instance held by the application rather than a singleton. `shopOrderUpdater` is still started twice, at 1800000 and at 600000. The order of operations around the subscriptions matters too. The user updater still gets its new handler before `pollTimer` is recreated and before it is added as a lifecycle observer. The submitter is still removed from the process lifecycle, resubscribed, given its new timer and only then added back.

Outside this file, the interface declarations themselves need to move and be renamed. Every updater singleton that implements the periodic or spot-list contract has to point at the new types. The two listener classes need their new names and package. Any other place that imports the old names from `updaters` probably needs the same treatment, and I still need to search the project for those. Since `DefaultImpls` is generated alongside the interface, the new interfaces have to keep the same default `start` method signature, or these calls will not resolve.

For tests, compiling is the first guard, since a missed import fails loudly. Beyond that, a test should pin down that running this callback starts each updater with its expected interval. It should also check that the conditional groups start only when their config is present. Finally, it should check that the user updater's and the submitter's subscriptions receive the renamed handlers, which should still reach the same updater objects as before.